Some receipt-building code expects the application context to answer two questions: what receipt line limit applies, and whether a custom desktop should be restored. The context cannot answer either today, so that code cannot compile or run. It should get neutral defaults: no line limit, and the default receipt desktop.

ApplicationContext holds display state such as the tooltip font, the font scale, compactMode, embeddedLayout and debugMode. It also delegates settings lookups, for example getPriceScale going through settings. It has no notion of a receipt line limit or of a custom desktop, yet receipt-building code elsewhere probably needs both. Nothing stores either value, so the honest choice is plain instance fields with fixed defaults, exposed through getters. I will not invent new settings entries. A limit of 0 means the check is off, which matches what the other receipt builders probably pass already. A customDesktop value of false means the default receipt desktop gets built.

No setters come yet, so the values cannot change at runtime. The callers still need to be checked so they treat 0 as "no limit" and not as "zero lines allowed". A test should confirm that a fresh context reports 0 and false. It should also confirm that the receipt builder then produces an unlimited receipt on the default desktop.